The full-screen medical alert is not covered for its layout. Nothing checks that its title, instructions and step card read top to bottom, or that the dismiss button stays visible at the foot of the alert. A change to the layout could overlap these parts or push the dismiss button off screen, and no test would fail. That matters because a parent reading a low-oxygen alert must see the steps in order and must be able to dismiss it. I want a Home test that pins this down.

The existing tests in this class show and clear full-screen alerts. They check that the displayed alert and the fullScreenContainer fragment go back to null, but they never look at how the medical alert is laid out. Sibling suites are gaining the same kind of check for the graph info page, the sound test and the device information page: take a column of views and assert that each one sits fully above the next. The medical alert should get the same treatment. It needs an import of Destination to build a MedicalNotification for LowOxygen with a child and sock id.

Some sibling checks compare bottom against top. Those values are relative to each view's parent. The alert's dismiss button probably sits outside the scrolling area that holds the title, instructions and notificationCard. So I compare window positions from getLocationInWindow, with the y coordinate plus height for each view above. For the dismiss button I only require three things: it is shown, it starts below the top of the instructions, and its bottom fits within the alert's height. Requiring a fixed gap would break on small screens or when the text scrolls. Every view in the column must have a height greater than zero, so a collapsed view cannot pass the ordering check.

I also check the words, not just the boxes. The title should match alert_medical_low_o2_title and the button should read dismiss. At the end the test clicks dismiss and idles. That leaves Home clean for the next test, since the class shares app state through GalbeLiaApp.store.